Toast calls across the activities pass bare 0 and 1 as the duration argument to toastMessage, for example "参数有误" with 1 and "请输入密码" with 0. A reader has to know what those numbers mean to tell a short toast from a long one. Callers should say which duration they mean by name, so the code is clearer and harder to get wrong, while every message shows for exactly as long as it does now.

In ChangePasswordActivity, toastMessage gets a raw integer for its duration. The missing-extras message and both "密码不能小于6位" checks pass 1. The empty-password and empty-confirmation checks pass 0. The same pattern repeats in PersonCenterActivity, LaunchActivity, ModifyActivity, JoinSucessActivity, BuildActivity, JoinActivity and probably a few more. The Android constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can swap each literal for the named constant with no change in behaviour. That keeps every current duration.

I'll keep toastMessage's signature as it is and not change BaseActivity or add a wrapper. Changing only the call sites keeps the edit mechanical. Each file needs an android.widget.Toast import. Some already have one and others need it added, so I'll check each file. I shouldn't touch the validation logic, including the trim-then-length check and the order of the checks. Nothing here needs a new test beyond the build compiling. A quick check that the short and long toasts still show with the same lengths is enough.